The saved account file should read back as exactly the login JSON that was written, so a stored guest login can be restored. Today the writer and the reader encode it separately. The round trip is not guaranteed to match, and a mismatch quietly loses the stored login.

Right now LoginResponseHandler stores the account JSON through PermissionUtil.encode when SDK_INT is below 30. FileStore.readFile reads a single line with br.readLine() and passes it to ByteCodec.decode. Those are two unrelated helpers, and nothing ties them together. If they disagree, or one of them changes, the decoded string comes out wrong. Any exception there is caught, so the failure is silent. PermissionUtil is also an odd home for an encoder. I'd rather have both sides use the platform android.util.Base64 with the same flag than make the two custom helpers agree.

The flag matters. readFile only reads the first line, so I need Base64.NO_WRAP on both encode and decode. The default flags insert line breaks into longer output, which a JSON blob can easily reach. Whether PermissionUtil.encode and ByteCodec.decode still have other callers needs a look before anything about them is dropped. Other writers of userConfigFile also need checking. The test in RulesTest should write a realistic login JSON through the same encoding the handler uses and assert that FileStore.readFile returns it unchanged.